The binding classes in this project look up their child views through a local ViewFinder helper. The helper is called as findById in some classes, find in others and findChildViewById in others. Bind-time lookups should go through the standard AndroidX view-binding lookup, so that every binding behaves the same way and the project no longer depends on a separate helper for this.

In this class, the bind path sets id before each lookup. It fetches bodyText, headerText, nextButton and recyclerView in that fixed order, casts each result, and breaks out of the missingId block at the first null. The lookups go through ViewFinder.findById. Other bindings call ViewFinder.find or ViewFinder.findChildViewById for the same job, so one concept has three spellings. The plan is to call androidx.viewbinding.ViewBindings.findChildViewById everywhere and add that import. I could instead unify on one ViewFinder method, but that would keep a private copy of something the viewbinding library already provides.

Every call site uses the same (rootView, id) arguments, so each edit is a one-for-one swap. The casts, the order of lookups, and the null checks with their id assignments all stay as they are. Even so, which id the exception names still depends on order, and the header binding warns about exactly this. I also need to check whether ViewFinder behaves differently on a null or missing view. Once all callers are moved, ViewFinder may have no users left, which needs a look. A test should inflate a layout with one view missing and check that the reported id is the first one missing, in the existing order.